The KT in-app purchase listener is hard to follow. Its callback interface, the response type it receives, and its methods all have unclear one-letter names. Two overloads named a differ only by parameter type, and a(String, String) and b(String, String) differ only by one letter. Give the interface, the response type and each callback a meaningful name, so it is obvious which callback is success, result, message or fatal error. Purchase behaviour must stay the same.

IAPKTListener implements e_2 and overrides four methods. a() is the success path: it returns RESULT_OK and echoes the caller's PARAM_VALUE. a(String, y) builds a bundle carrying PARAM_VALUE from the activity. a(String, String) only shows a toast and leaves the activity open. b(String, String) shows a toast and then ends the activity with RESULT_CANCELED. The only thing separating "just tell the user" from "cancel and finish" is the letter a or b. The only thing separating the other two is which parameters they take. That makes wiring them correctly guesswork.

I'll rename at the source rather than wrap the interface in an adapter, because an adapter would add indirection and still leave e_2 visible. The interface becomes PurchaseCallback in the inapp package and the response type becomes BaseResponse in the net package. The methods become onDismiss, onResult, onMessage and onError, and the method bodies stay as they are. IAPKTActivity must change with this: its listener field type changes, and its base class becomes InAppActivity. Whatever code invokes the callbacks, probably the billing server code, also needs a look so that it calls the new names. The registration and start methods on the activity keep the name a, which is fine for now. A test should show that each callback keeps its result: onDismiss gives RESULT_OK with PARAM_VALUE, onMessage keeps the activity open, and onError finishes with RESULT_CANCELED. The @Override annotations should catch any method that no longer binds.